The main view class has its user-visible text (menu names, menu item and help labels, tooltips, panel titles, dialog titles, success and error messages, file chooser extensions and descriptions) scattered as literals through a long layout method and several handlers. Some literals repeat exactly, such as the model file filter, "State Name"/"Seats" and the migrations dialog title. Some have flaws, such as the File menu tooltip that concatenates "the" and "model" with no space. I want this text gathered in one place in the class so it is consistent, easy to review and correct, and ready for later localisation, with no change in behaviour.

Right now `makeDisplay` builds the whole menu bar and control layout with inline strings. That covers the five menu names, the `RunnableAction` and `HelpAction` labels, the help page paths like "help/overview.html", the check box items, roughly twenty tooltips, the "State Name" and "Seats" labels (used twice), and the six titled borders. Outside it, `loadModel` and `saveModel` both call `makeFileChooser(".gmp", "JalveVan MigPol files (*.gmp)")`, and `saveModel` repeats ".gmp" for `getSelectedFile`. `saveScreen` does the same with ".jpg". The success and error dialogs each build their own text, and the two migration dialogs share the prefix "Migrations from " + "all states to ".

Nothing is broken in logic. The problem is that the text is hard to audit and easy to drift. The duplicated extension literals in `saveModel` could diverge from the chooser filter. The two copies of the migration title could be edited separately. Some strings already carry flaws that nobody sees because they sit deep in layout code: the File tooltip's "the" + "model" join has no space, and "Immegration" is misspelled in both net immigration tooltips. Once each string has a named constant, those fixes go in one spot.

My plan is to replace each user-facing literal with a `static final String` named after its role: `MENU_*`, `ACTION_*_NAME`, `CBMI_*`, `HELP_*_URL`, `TOOL_TIP_*`, `LABEL_*`, `PANEL_*_TITLE`, `SUCCESS_*`, `ERROR_*`, `MODEL_EXTENSION`/`MODEL_DESCRIPTION` and `JPEG_EXTENSION`/`JPEG_DESCRIPTION`. No other source file changes here, so these constants have to live in this class or in something it already inherits. I still need to check whether such a holder exists before I add the declarations. A resource bundle would be the fuller localisation answer, but it adds loading and failure paths that this class doesn't need yet. Constants keep the change mechanical and behaviour-neutral, and they can be moved into a bundle later.

Some things I am deliberately leaving alone. The `Dispatcher` method-name strings ("saveModel", "quinStateChanged" and so on) are reflective identifiers, not UI text, and renaming them through a constant adds nothing. The "Map" key passed to `pn_view.add` is probably a card layout key that other code looks up, so it stays. The "+" and "-" button faces, "Migrations", "Update", "From", "To" and the "Table"/"Done" option arrays also stay for now, and so does the " (per year)" suffix on the migration dialog titles. The success message for loading wraps the file name, so it needs two pieces, `SUCCESS_MODEL_LOADED_1` before the name and `_2` after. Saving only needs a prefix before the path.

For edge cases, the concatenations have to keep their spacing. `SUCCESS_MODEL_SAVED` must end with a space before the path. `TITLE_MIG_PANE` must end with a space before the state name. The load prefix and suffix must keep the spaces around the file name. `ERROR_NO_JPEG` should read as one sentence where the old code joined two literals. The file filter description and the extension must still agree, or the chooser and `getSelectedFile` would disagree about the suffix they add.

A test can't easily drive the Swing dialogs, but it can pin the constants. `MODEL_EXTENSION` equals ".gmp" and `JPEG_EXTENSION` equals ".jpg", and each description mentions its own extension. The help URLs should match the existing paths under "help/". The File tooltip should contain "the model" with a space. The dialog prefixes should end in a space. A quick manual run should confirm the menus, tooltips and borders read as before.